Several classes in the chart serialization code are named for a different XML element than the one they actually handle, which makes the chart reading code very hard to follow. View3D handles c:dispBlanksAs. PivotFormats handles c:view3D. ChartPlotAreaData's name constant is called DISP_BLANKS_AS_NAME but holds "plotArea". The class comments even have to explain which element each name really means. Each class and constant should be named for the element it handles. What gets read and written, the defaults and the output order must all stay exactly the same, because this is a cleanup only.

Today ChartSpace reads the chart's children through types whose names do not match their XML. The view3D field is a View3D, but View3D.VIEW_3D_NAME is "dispBlanksAs", and it parses the gap/span/zero enum with a default of 2. The pivotFmts field is a PivotFormats, whose PIVOT_FMTS_NAME is "view3D". ChartPlotAreaData is looked up through DISP_BLANKS_AS_NAME = "plotArea". The title field goes through ChartTitle.TITLE_NAME, and the second plotArea field goes through PlotArea.PLOT_AREA_NAME. I still need to check which element strings those two constants hold.

I want every type and constant to say what it reads. The enum reader moves into a new class, DisplayBlanksAs, with DISP_BLANKS_AS_NAME = "dispBlanksAs". View3D becomes the raw-element holder for "view3D". PivotFormats keeps its raw-element shape but now names "pivotFmts". A new class, ShowDataLabelsOverMax, reads the boolean showDLblsOverMax val with a default of true. ChartPlotAreaData's constant becomes PLOT_AREA_NAME. In ChartSpace, each lookup then uses the type whose name matches its string.

I am keeping the ChartSpace field names (view3D, title, plotArea, pivotFmts) as they are. That keeps the change narrow and confined to types and constants. The writing side and any other code that touches these fields still needs a look, because it probably refers to them by these names. The old ChartTitle and PlotArea classes also need checking: if nothing else uses them after this, they can go. Renaming the fields to match their types would be a sensible follow-up.

The point is that nothing observable moves. The field that used to read dispBlanksAs through View3D now reads it through DisplayBlanksAs, with the same enum and default. The field that used to read view3D through PivotFormats now reads it through View3D, which keeps the element as read. What needs the closest check is the title and second plotArea slots: if the old ChartTitle and PlotArea constants named elements other than pivotFmts and showDLblsOverMax, this would change behaviour, not just names. A test should pin this down. It should round-trip a chart containing dispBlanksAs, view3D, pivotFmts, showDLblsOverMax and plotArea. Then it should assert the parsed enum and boolean values, the defaults when val is missing, and that the written elements come out in the same order as before.